The age-range radio handler in MemberAddActivity passes bare numbers (1000 to 1003) to the presenter. These codes mean nothing where they are used and can silently drift from how Profile stores and formats age ranges. The selection should use Profile's own named age values.

Right now each case of the checked-change switch checks whether its radio button is checked. It then calls presenter.setAgeRange with a literal, 1000 for rbAge1 through 1003 for rbAge4, and clears the opposite radio group. Those literals are the same codes Profile probably uses when it formats an age range, as ProfileInfoPresenter does with formatAgeRange. Having them written by hand in the activity means the two places can disagree without anything flagging it.

I'll reference Profile.AGE_1 through AGE_4 in place of the literals. That is better than a local constant in the activity because Profile owns what the codes mean. I need to confirm that those constants exist and keep the current values, so that stored members still format correctly. The clearCheck behaviour stays as it is. A test should check that each button sends the matching Profile constant and that formatAgeRange renders it.